The customer data presenter is hard to read because of its local names. Several locals are called `it`, `it2` through `it5`, `view2`, `api2`, `tracker` and `model`, and none of them says what it holds. In the save success callback this makes it hard to see which read of the session user feeds which update, and the ordering comment about the newsletter flag matters there. I'd like the names to describe their roles and the pointless aliases to go away, with behaviour left exactly as it is. Every null check, every re-read of the session user and the order of the steps should stay the same.

`buildViewState` caps the unread count at 99. It reads the session user into a local named `it`, checks it for null with `Intrinsics.checkNotNullExpressionValue`, takes the newsletter flag and returns a `SettingsViewModel` with the version string "5.20.0". `attachView` takes a parameter called `view2`, checks it for null, stores it in `this.view` and binds the built state straight away. In the save path, `cancelPendingRequest` runs after the cellphone is read from `userModel`. Then `this.api` is copied into `api2` only so `updateUserData` can be called on it, and the resulting call is enqueued.

The success callback is where the names hurt most. It reads the session user five separate times into `it` through `it5`. Each read is null-checked and used for one step: set email, set cellphone, set newsletter, read the universal customer id, and read the newsletter flag back for analytics. `analytics` is aliased to `tracker`, and the outer `userModel` is aliased to `model` before its full name is passed to Apptentive. None of these aliases adds anything. The numbered names hide the fact that each read has its own purpose, and `view2` looks like a second view when it is the only one.

My plan is to rename in place. `it` in `buildViewState` becomes `user`, and `view2` becomes `view`. Renaming the parameter shadows the field, but `this.view = view` still makes the assignment clear. In the callback, the five reads become `emailUser`, `cellphoneUser`, `newsletterUser`, `customerUser` and `trackedUser`. I also thought about collapsing them into one read of the session user. That would be tidier, but it changes behaviour if the session user is swapped while the callback runs, and the comments say the user is re-read at every step and must stay non-null. So I keep each read and its check. Naming each read after the step it serves makes the one-read-per-step structure obvious rather than hiding it.

For the pure aliases, I drop `api2` and `tracker` and call `this.api` and `CustomerDataPresenter.this.analytics` directly. I also drop `model` and apply the null check and `getFullName` to `userModel` itself. The check keeps its "userModel" message, so a failure reads the same as before. One detail needs care with `analytics`. Before, the field was read into `tracker` ahead of the customer id lookup. Now it is read at the `updateCustomer` call. That is fine unless something reassigns `analytics` during the callback, and that is worth a quick look at how the field is declared. The order still matters for the newsletter flag: `setNewsletter` must run before `trackedUser.getNewsletter()` is read, and I keep that order along with its comment.

Nothing outside this presenter needs to change, because every rename is local or a parameter name. `attachView` is an override, and Java parameter names are not part of its contract. The same kind of cleanup probably makes sense in neighbouring classes that have placeholder names, but it does not depend on this work.

Tests should pin the observable behaviour. `buildViewState` should cap the count at 99 and carry the newsletter flag. `attachView` should bind immediately. `onSuccess` should set email, cellphone and newsletter on the session user and pass the customer id and the freshly set newsletter value to `updateCustomer`. It should set the Apptentive email and name, and skip rendering when the view is null. A session with a null user should still fail the null checks as before.